The follow methods on FollowRequest are named follow, cancelFollow and isFollow. The screens and the rest of the request layer call this feature "attention", and other request classes are being renamed to get/load/update-style verbs. The wanted outcome is that these three calls read as add, cancel and get-state of attention, with the same behaviour as today, so the naming is consistent across the app.

Right now FollowRequest has three methods, follow, cancelFollow and isFollow. Each casts the context to RxAppCompatActivity and builds FollowApi, CancelFollowApi or IsFollowApi. It passes the single int to setParameters and hands the api to httpManager.doHttpDeal. The behaviour is fine; only the names are out of step. I'm renaming them to addAttention, cancelAttention and getAttentionState, and updating the comment that groups the three so it names them. I'll leave the api classes and their names alone. Renaming those would spread the churn into the net layer for no gain, and the other request classes being renamed keep their api classes too.

Since the bodies don't change, the cast still throws ClassCastException for a non-activity context, and the int is still forwarded as before. Every caller of the old names has to be updated or the build breaks, so I still need to search the project for uses of follow, cancelFollow and isFollow on FollowRequest. A test only needs to check that each renamed method builds the matching api and passes the int through unchanged.